The activity's handling of the user-list response has two faults. When the response text is not empty but cannot be parsed into a list of users, the parse failure is silently swallowed. The screen shows neither the data nor the load-failure view, and the previous list stays in place as if nothing went wrong. Separately, the tab bar scroll on window focus skips the case where the starting tab is exactly the fourth one (index 3). That tab sits off the first screen but never comes into view. Both should behave correctly.

Today, queryDateDone dismisses the progress dialog and, for a non-empty response, hides the load-fail view. It then assigns the result of gson.fromJson straight to YMSUsers. If fromJson throws, the outer try swallows the exception, so YMSUsers keeps its old value and the fail view stays hidden. If fromJson returns null (which Gson can do for some inputs), the next call, YMSUsers.size(), throws a NullPointerException that the outer try also swallows. Either way, the user sees a blank state with no failure indication.

I'll wrap just the fromJson call in its own try/catch. On an exception I print the stack trace and set YMSUsers to null. Then I check for null before the size check and call LoadingUtil.showLoadFailView in that case. This covers both the thrown and the null-result paths, and it clears stale data. I keep the outer try for any remaining cast failures, and the empty-list branch still just nulls YMSUsers. A test should feed malformed JSON and a response that yields null, and check that the fail view appears and YMSUsers is null. It should also check that a valid list still refreshes mTopTabHost.

For onWindowFocusChanged, the comment says three tabs fit per screen width. Tabs at index 0–2 are therefore on the first screen, and index 3 is the first one beyond it. The condition initTab > 3 misses index 3, so I change it to initTab > 2 and update the comment. A test should start with initTab 2 and check that hs does not scroll, then start with initTab 3 and check that it scrolls to mWidth.